Every Robolectric job test has to say in its own setUp that the SD card is mounted. Some also have to say that a media store exists. When a test forgets, it fails for reasons that have nothing to do with its feature. The simulated device should start with storage mounted and a media store by default. Tests should then describe only the behaviour they check.

Right now AudioRecordJobsTest.setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before AppDriver.create(). KsgMeetingJobsTest and SignaturePadJobsTest do the same. SignJobsTest and PhotoGridJobsTest also register a DeviceAlbum content provider under MediaStore.AUTHORITY. SignJobsTest has to reach into PhotoGridJobsTest for that class. The shared setup is copied from test to test, and those copies have begun to depend on each other. I could move it into a base class, but every test already builds its device through AppDriver.create(). So the natural place is probably inside the driver or another shared piece of support, which still needs a look. That way every test gets a mounted card without asking for one.

In this file the work is to drop the setUp lines and the Environment and ShadowEnvironment imports. The File import stays, because it is still in use. The other tests drop the same setUp lines, and SignJobsTest and PhotoGridJobsTest also drop the DeviceAlbum provider. Nothing about what this test asserts changes. The recording flow should still find writable external storage, and the test should pass unchanged without saying anything about storage.